The grant and class-change portion of the class/teacher test calls TeacherViewModle.changeGrant and changeClass directly on a staff record. It never touches the screens. Because of that, it can pass even when the teacher list or the teacher detail screen is broken, and it does not show that a manager can actually reach these actions. The test should walk the real UI instead. It should find the teacher in the all-teachers list, open that teacher's detail screen, and trigger grant and class changes from the screen's controls. It should keep asserting the same toasts, dialog choices and the stored grant value.

Right now the test adds a teacher and checks the "该教师已存在" toast on a duplicate save. It then fetches the staff bean with staff(teacherId) and passes it straight into TeacherViewModle.changeGrant and changeClass. The alert dialog and toast assertions that follow prove the view model logic works. They prove nothing about how the user gets there. I want the same checks driven by clicks.

The teachers screen hosts child TeacherListfragment instances. I'll pick the one whose "class_id" argument is the empty string, since that is probably the unfiltered all-teachers list. From it I take the RecyclerView through getRecyclerView(). The list loads asynchronously, so I wait until the adapter reports 2 items before tapping row 1, the newly added teacher. Then I take the next shown screen and get its data-binding root through SchoolSession.binding. The grant control sits at child index 4 and the class control at index 3. That is fragile, but it is the simplest hook without adding view ids. If the layout order changes, this will break loudly rather than silently. The item choices stay the same: 2 gives the "当前权限为：4" toast and 1 gives grant "3", which is still confirmed by polling staff(teacherId).getGrant(). The class dialog is still found through the "dialog" tag on the current activity.

Once the direct calls are gone, the local teacher bean is no longer needed. The AlertDialog import also goes unused, since dialogs are reached through ShadowAlertDialog. I need to import TeacherListfragment. One edge case is that the filter loop leaves `all` null if no matching fragment exists. The wait would then throw a NullPointerException, which is an acceptable failure signal for a test. The test should pin down three things: the all-teachers list shows exactly two entries, the detail screen's grant control opens the choice dialog, and the class control opens the class dialog.